Two test classes, the edit tests and the reader tests, each carry an identical copy of a fiddly setup step. That step forces FeedRepository and GroupRepository to use the database of the current test rather than the first one they ever saw. The duplication means any fix or new repository must be made twice and can drift. The setup should live in one shared place, and the behaviour should stay unchanged.

Today the @Before method pointRepositoriesAtThisTestsDatabase in EditTest and in ReaderTest contains the same body. Through reflection it gets hold of sun.misc.Unsafe. It then looks up the static fields FeedRepository.feedDao and GroupRepository.groupDao and writes into them the DAOs from App.Companion.getDatabase(). This is needed because those fields are static final and keep the first database's DAO. On a device that is fine, but here each test gets a fresh database. The two copies differ only in spelling: EditTest imports FeedRepository and java.lang.reflect.Field, while ReaderTest uses fully qualified names.

TestSupport already collects static helpers shared by these tests, such as settle, so I'm moving the body there as a public static method. I'll keep the fully qualified names so TestSupport needs no new imports, and move the explanatory comment along with it. Both @Before methods shrink to a single call and keep their names and throws Exception. In EditTest the FeedRepository import becomes unused and goes. The Field import probably still has other uses there, so that needs a look before removing it. Nothing new needs testing, because the existing edit and reader tests exercising fresh databases already pin the behaviour.